Date.setTimeHMS gives wrong results whenever a non-default timeZone is passed. The hour, minute and second are read in the requested zone but then applied in the JVM default zone, so the merged time is shifted. The whole merge should happen in the given zone.

Right now setTimeHMS builds calendar d with Calendar.getInstance(timeZone) and reads HOUR_OF_DAY, MINUTE and SECOND from the source date in that zone. The target calendar temp, though, comes from a plain Calendar.getInstance(), so it is in the default zone. The receiver's year, month and day are taken in the default zone and the clock fields are written there too. With a timeZone different from the default, the result is off by the zone offset, and the date part can land on a different day. The comment even says this mismatch happens. When timeZone equals defTimeZone and that matches the JVM default, nothing changes, which is probably why it went unnoticed.

The fix is to create temp with the same timeZone so both reading and writing use one zone. Milliseconds still come from the receiver, and I update the comment to match. Converting the fields by hand between zones would only add more places for errors. A test should use a zone far from the default, such as UTC+14 against UTC. It should check that the result, formatted in that zone, keeps the receiver's date and takes the source's clock time. It should also cover a receiver near midnight, where the date part used to flip.